Every copy of the `toKeyChars` helper in `WDNFCManager` and its nested classes crashes when handed an empty string, throwing an index-out-of-bounds exception instead of returning a result. An empty key should simply produce an empty character array. One-character and longer keys must behave exactly as they do today. This matters because any code path that passes an empty key currently brings down the whole NFC manager operation rather than carrying on.

Each `toKeyChars` converts `pcKey` with `toCharArray()`. When the array length is below 2, it XORs `key[0]` with a per-class constant (12, 52, 89, 8, 28, 96, 92). The guard `key.length < 2` is meant to catch the single-character case, but it also admits length 0. In that case there is no `key[0]`, so the write throws `ArrayIndexOutOfBoundsException`. Tightening the condition to `key.length == 1` keeps the single-character behaviour and lets an empty array fall through and be returned unchanged. I could add a separate early return for an empty string, but that adds a branch to express what the exact-length comparison already says, and array lengths can't be negative, so `== 1` covers precisely the intended case. A null `pcKey` still fails at `toCharArray()`. That is a separate question, and callers probably need a look if nulls can reach here.

The same helper appears in several nested classes of this file, each with its own constant, so every copy needs the same correction. Other files likely carry similar helpers and also need a look. Tests should pin down three things for each variant: an empty string returns an empty array without throwing, a one-character string comes back with that character XORed by the class's constant, and a longer string comes back unchanged.